When claiming a customer-club item is refused, for instance because the user lacks enough points, the toast shows the generic HTTP error text instead of the server's explanation. The survey screen already shows the server's own message. The club screen should behave the same way, so users understand why their request failed.

SurveyFragment has a private failed() that reads the error body of a retrofit HttpException, parses it with JsonParser, and takes its "message" field, falling back to the throwable's message. CustomerClubFragment just toasts outcome.e.message, which for an HTTP refusal is only the status line. Copying the parsing into the club fragment would leave two copies to drift apart. So I'll move it into a Throwable extension next to RequestService in the network package, then have both fragments call it. SurveyFragment then no longer needs its own JsonParser and HttpException imports.

Edge cases carry over unchanged. Any non-HTTP error and a body without "message" both fall back to e.message. A body that isn't JSON would probably throw from parseString, as it does in SurveyFragment today.

The club test should assert the exact toast text, "not enough club points for Pizza", and still check that nothing reached clubUsed. The test host's find() likely needs to prefer shown views when several windows or views match.